The size helper in MultiDayView names its parameters `_default` and `size`, even though the second one is a packed MeasureSpec and not a size. This misleads anyone reading the measuring code. The names should say what they hold, and behavior must not change.

Right now getMySize takes `_default` and `size`. It pulls the mode and the pixel size out of `size` with MeasureSpec.getMode and getSize. For AT_MOST and EXACTLY it overwrites `_default` with the offered size and returns it. Calling the spec `size` reads badly next to the local `mSize`, which really is the size. The leading underscore on `_default` is an unclear name that breaks ordinary Java naming. I'm renaming them to `defaultSize` and `measureSpec`, which match Android's own measuring vocabulary.

This is a pure rename. The parameter order stays the same, and so do the switch, the fall-through of AT_MOST into EXACTLY, and the return. Callers such as onMeasure pass arguments by position, so they need no edits. I'm keeping the existing structure rather than also reworking the method to return early, so the change is easy to check by eye. The existing behavior is enough as the test: AT_MOST and EXACTLY return the spec's size, and any other mode returns the default.